The StartApp ad helpers carry misspelled names. The interstitial function is `showInterstitialStartAp`, and the native ad functions and log messages say "StratApp". These typos make the code harder to search and read. The wanted outcome is that the network is spelled "StartApp" consistently, with the ad behaviour unchanged.

In this file, `showInterstitialStartAp` checks `ITEM_MODEL.startapp_interstitial` and calls `StartAppAd.showAd`. `showInterstitial` calls it in two places: the `order==ORDER_STARTAPP` fallback and the `priority[order]==ORDER_STARTAPP` branch, both passing `order+1`. The missing "p" is only a naming slip. Nothing about the logic is wrong. The native ad code has the same kind of slip, written "StratApp" in `initStratAppNative`, `populateStratAppNative` and their log strings. I want to fix the spelling in all of these together so searching for "StartApp" finds every helper.

This is a pure rename, so I leave the bodies, the ordering logic and the `order+1` arguments alone. Every call site has to move with the new name or the build breaks. That covers the two calls in `showInterstitial` here and the native call sites in `initNative` and `initStartAppNative`. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. No new test is needed beyond a successful compile and the existing ad flow still running. Changing the log text to "StartApp" only affects logcat filtering.